The Robolectric-style end-to-end tests click through the app by calling performClick and performItemClick directly on views. That bypasses real touch handling and the grid's own item views, so a broken touch path or an unclickable child view can still pass. The tests should drive the UI the way a user's finger would.

In the photo cast test the menu entry and the browse back button are triggered with performClick(). The grid item is opened with grid.performItemClick(null, 0, 0), which hands the adapter callback a null view and never touches a rendered child. I want every interaction to go through a shared Device helper that delivers a tap to a concrete view. For the grid, that means tapping grid.getChildAt(0) instead of faking an item click. Keeping per-test copies of touch-event code would only drift, so a single helper, also used by the media, mirror, connect and remote-control tests, is the better choice. In ConnectNewProtocolTest the ViewPager switch becomes non-animated, probably so the PIN toggle is laid out and tappable before the tap lands.

There is an edge case here. getChildAt(0) assumes the grid is already laid out with children, not just that the adapter reports two items. The existing await on the adapter count probably needs to cover that, or the helper has to cope with it. The assertions stay the same: the browse activity opens, one photo is saved, and the panel prints the exit line. They now exercise the real touch path.